Our Gson model classes import SerializedName under an unclear alias, c_2, so annotations like @c_2("startPoint") are hard to read and search for. I want the standard SerializedName name used everywhere, with JSON field names and behaviour unchanged.

HotelRoomGuideRoute, a Realm model, imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates startPoint, routeSteps and weight with @c_2 and the exact JSON keys. The alias is only a local rename, so runtime behaviour is correct, but the name says nothing and anyone grepping for @SerializedName misses these classes. Many request, response and enum classes use the same alias, so this is a sweep across the project and not a single-file fix. Other files that probably use it still need a look.

The fix is simply to drop the "as c_2" alias and write @SerializedName. Because the key strings stay identical, serialization is unchanged. I keep each use-site target as it is, for example @field: in ApplicationUpdateResponse and the enum-constant annotations in DchOption. No test logic changes. A round-trip check that weight and routeSteps map by name would pin this down, along with a compile check that no c_2 reference remains.